When saving a new quiz, a name with leading or trailing spaces gets past validation it should fail. A name like "history " is not flagged as taken, even though "history" is an existing table. A name starting with a space followed by a digit also slips past the "first letter cannot be a number" check. Save should judge the name by its trimmed text, so these are rejected with the usual messages.

Today the empty check in the save listener already trims, but the other checks do not. The first-character check takes substring(0, 1) of the raw text, so a leading space hides a digit behind it. The taken-name check passes the raw text to tableExists with spaces turned into underscores and apostrophes stripped, so "history " becomes "history_". That does not match the existing table, and the check does not fire. I suspect the table creation in the else branch ends up using a different form of the name, so the collision only shows up later, but I still need to look at that.

The smallest fix is to call trim() on the text before taking the first character and before the underscore replacement. Trimming first is safe here because the earlier branch has already rejected names that are empty after trimming, so substring(0, 1) always has a character to take. I am leaving the "-" and "." check alone, since trimming cannot change whether those characters appear. A test should set the name to both "history" and "history " and expect the "This name is taken by something -- try another name!" toast each time. After that, a normal name like "My words" should still save.